The admin preferences class does not compile. Its private lazily built flows for the analytics debugger ("selva lia"), blueprint mode and the recompose highlighter clash with the public getSelvaLiaFlow, getBlueprintModeFlow and getRecomposeHighlighterFlow functions. The class should build again, with the same public functions and the same behaviour: each flow reads false when the key was never written, and emits again after every edit.

Each of the three flows is a private `val` named selvaLiaFlow, blueprintModeFlow or recomposeHighlighterFlow, delegated with `by lazy`. Each maps `context.dataStore.data` to the stored boolean, or to false when the key was never written. Next to each sits a public function of the matching getX name that just returns the property. I believe a delegated property gets a real JVM getter even when it is private. So `getSelvaLiaFlow()` probably exists twice with the same signature, which the compiler rejects as a platform declaration clash. The same goes for the other two pairs.

The smallest fix is to rename the private properties and leave the public functions alone. I'll add a suffix, for example selvaLiaFlowValue, and have each getter return the renamed property. I could instead drop the functions and make the properties public, but that changes what callers write from `getSelvaLiaFlow()` to property access. I could also annotate with `@JvmName`, but that only hides the clash and leaves two confusing names. The rename keeps the laziness, the keys and the false default exactly as they are. No caller touches the private names, so nothing outside the class should need to change, though I'll search the module to be sure. A test should check that each getter first emits false on an empty store, then emits true after that key is written. It should also check that repeated calls return the same cached flow instance.